The FAQ screen's view model calls its LiveData and RxJava objects through short, unclear method names like m, b, d and x. This makes loading, retry and state changes hard to follow and maintain. They should read as the normal LiveData and RxJava calls, with the behavior kept as it is.

Right now loadFaqs posts a "progress" state, then adds the repository.getFaqs() request to the disposables. The request runs through RxSchedulers.ioToMainSingle() and a BaseErrorObserver whose handleResult posts "content" and then the list. All of this goes through calls named m, b, d and x. From how they are used, m is probably LiveData's setValue, b is CompositeDisposable.add, d is compose and x is subscribeWith. I'll rename each to the standard name and change nothing else. The progress-before-request order stays, so a retry shows the spinner again. Content is still posted before the list.

The same renaming is happening in SupportTicketViewModel and LanguageViewModel. There are probably more, so StatefulViewModel and BaseErrorObserver need a look to confirm their types line up. A test should check that retry emits "progress" again, and that on success "content" comes before the list value.